When the GetState response for rich messages is missing the "notification" array or cannot be parsed, the caller's handler is never told. Neither success nor failure fires, so callers can hang or wait forever. Such responses should come back as a failure with a readable reason.

Today the GetState onResponse callback in RichMessageService logs the raw body, parses it into a JSONObject and builds mObjectArray, then calls responseHandler.onSuccess. If a JSONException is thrown, which covers both a malformed body and probably a missing "notification" array read strictly, the catch block only logs "GetState Success JSON Error". The handler gets no callback at all, and the comment above the try says so. That silent path is the problem: a caller waiting on onSuccess or onFailure never hears back.

The fix is to call responseHandler.onFailure in the catch block with a message that includes je.getMessage(), and to update the comment. I keep the existing log line. I add nothing new to the handler interface, because onFailure with a string already exists and suits the case. If the array is read with an opt-style call instead, a missing array might not throw, so I should check how it is read. Tests should feed a non-JSON body and a body without "notification" and assert that onFailure is called exactly once and onSuccess is not. A valid body should still reach onSuccess only.